The home screen's listing tabs, the age and category shelves, and paging when the list is scrolled to the bottom have no automated tests. New Robolectric tests for these screens, run against the stub server, need shared helpers. They must be able to tap buttons even with the app's double-tap guard in place, read the book names a list shows in order, and reach views the app builds without ids.

The shared test support class already starts the stub server, waits for a condition, and advances the main looper through idleFor. The new home screen and shelf tests need more than that, and each would otherwise copy the same code. The app ignores a second tap that comes within a second. A plain performClick right after launch or after another tap could be dropped without any sign. So a tap helper first idles the looper for 1100 ms, a margin past that second, then clicks and idles briefly so the handlers run. For lists, I read each child's txt_bookName TextView in child order. Comparing those names against an exact expected list checks both the filter and the order, and it shows appended pages after a scroll to the bottom.

Some views, such as the featured pager's parts, are built in code without ids, so findViewById can't reach them. A small reflective field reader fills that gap. Its limit is that getDeclaredField only looks at the owner's own class, not superclasses. Failures are rethrown as AssertionError so the test fails plainly. names only sees laid-out children, which suits four-item pages. The tests should pin exact name lists per tab, per age group and per category, including the next page.